Default component themes are reached through a function call, getDefault(), while the rest of the UI toolkit reads theme values as properties. The switch preview rows and every other caller should reach the defaults the same property-like way, so the API reads consistently. Behaviour must stay unchanged.

Right now PreviewCustomSwitchSecondItem imports getDefault from the switch theme package and builds its track colours from CustomSwitchTheme.getDefault().copy(...), choosing checkedTrackColor from secondShowButton.value. The defaults are moving from a companion extension function to a companion extension property, default, in each theme package. Once that happens every call site has to change its access syntax, and its import where it imports getDefault, or it won't compile. Here that means importing default and writing CustomSwitchTheme.default.copy(...). The copy arguments and the conditional colour logic stay exactly as they are.

The same edit repeats for the first switch preview item, GenericButtonItem, the search layout item and its preview content, LazyPagingColumn's SwipeRefreshTheme fallbacks, and QuickAccessItemTheme. I still need to search for any remaining getDefault users in other files. One thing to check is whether the property is computed, since it probably reads composition-local colours and must still be evaluated inside a composable. A preview or screenshot test should confirm the switch renders the same colours for both checked states.